NearbyCustomerPresenter does not build. Its request chains call scheduler helpers through `RxTransformers`. The helper that builds the nearby-customer search body is typed as `cbu` and created through `cbp.a(...)`. It is unclear what these types are, and the project probably does not provide them. The presenter should compile again and behave as intended. The search requests should still send the same JSON fields with an `application/json` content type. Today-target checks, the target list and target submission should keep running on the usual schedulers and stay bound to the activity's destroy event.

Every request in this presenter follows the same pattern. It takes an observable from `service.getCrmApi()`, composes `RxTransformers.applySchedulers()`, then composes `RxLifecycleUtils.bindActivityLifecycle(view, ActivityEvent.DESTROY)`, and finally subscribes with a `BaseHttpObserver`. This covers the two nearby-customer search calls, `checkVisitTarget`, `loadTodayTargets` and the today-target submission. The search calls get their payload from `buildSearchBody`. That method puts the arguments into a map under the server's keys, such as `moduleType`, `serviceId`, `userLng` and `userLat`, serialises the map with Gson, and returns `cbu.create(cbp.a("application/json"), json)`.

There are two separate problems. The first is the scheduler helper. The sibling presenters I am fixing at the same time all compose `RxSchedulers.applySchedulers()`, so that is probably the helper that actually exists in the project. `RxTransformers` is likely a name that no longer resolves. The second is the body type. It is unclear what `cbu` and `cbp` are. The other presenters already use, or are moving to, `okhttp3.RequestBody` with `MediaType.parse`. So I will change `buildSearchBody` to return `RequestBody` and add the `okhttp3.MediaType` and `okhttp3.RequestBody` imports.

I could add a local wrapper or alias to keep the old names working. That would only keep an unclear type alive in one file while every neighbour uses OkHttp directly. Using `RequestBody` here also matches the signature Retrofit expects for a JSON `@Body`. I still need to check that the search method on the CRM API takes an okhttp3 `RequestBody`. If it declares some other type, the call sites will not compile even after this fix. The two `getMtTodayTarget` / `getXtTodayTarget` branches and the submit branches pass through the same `compose` chain, so only the helper name changes there.

On generics, these call sites use the untyped `applySchedulers()` form. `CustomerTagPresenter` passes explicit type witnesses, while `CustomerAddressPresenter` drops its witness. I expect inference to work here because the observer types (`List<DealerCustomerEntity>`, `EverydayTargetDetailsEntity.Target`, `List<TodayTargetDataEntity>`, `String`) pin the stream type downstream. If the compiler cannot infer the type through the ternary in `checkVisitTarget`, I will add a witness. `MediaType.parse` returns null for a malformed string, but `"application/json"` is well formed, so that is not a concern. Building the body from a String with no charset in the media type probably encodes it as UTF-8. That matters for Chinese keywords, and I want to confirm it against the OkHttp version in use.

Nothing else in this file depends on the old types. The map keys, the Gson serialisation and the lifecycle binding stay as they are. The Javadoc on `buildSearchBody`, which explains how parameter names map to JSON keys, still holds and does not need rewording. Other presenters get the same treatment: `CustomerAddressPresenter`, `CustomerTagPresenter`, `AttachmentPresenter`, and `FollowUpSubmitPresenter`, which also moves to `BasePresenterImpl`. The build only comes back once all of them are done.

A test should build the search body from known arguments and check three things. The content type should be `application/json`. The serialised JSON should contain the expected keys with the given values, including `userLng` and `userLat` taken from the longitude and latitude arguments. A non-ASCII keyword should come through intact. A compile check of the presenter module is the real regression guard for the renamed helper.